The home screen and its exit popup need tests for two behaviours that nothing checks today.

First, when the category feed has every category empty (for example `{webview:[],own:[]}`), the home screen should still open, just with no tabs and no pages.

Second, a freshly created exit popup that is asked to show its ads should make its ad container visible.

Other screen tests also need to open the home screen with their own category and settings JSON, instead of each building that setup from scratch.

The home screen tests open `HomeScreen` through a private static `open(categories, settings)`. It stores the parsed `Category` and `SettingsDto` in `SessionManager` and then builds the activity. The tab and grid tests elsewhere now need the same setup with custom feeds, such as an extreme playlist that cannot be loaded or a RAY player channel. Making `open` package-visible lets them reuse it, which is better than copying the `SessionManager` wiring into each class. I am not adding a second helper to `TestSupport`, because that would only duplicate this one.

The empty-feed case is an edge the existing tests skip: they all feed at least one non-empty category. I want a test that opens with `{webview:[],own:[]}` and `{}`. It should assert that `titleCategory` is empty and that the `viewpager` has zero children. Whatever builds the tabs probably needs a look to make sure it does not assume at least one category, and that empty lists are skipped rather than turned into blank tabs.

For the exit popup, I create a new `NativeExitAdsPopup`, call `initView` with a plain Robolectric activity and `null`, then call `showAds`. The reveal may be posted or delayed on the main thread, so I idle the main looper for one second before checking. The test then reads `fl_adplaceholder` from the latest dialog and expects `View.VISIBLE`. The popup's show path probably needs checking, so that a brand-new instance reveals its container without an earlier ad load having set it up. Using a bare `Activity` keeps the test independent of the home screen.